The bazi recalculation code calls null checks and string trimming through a ContractUtils helper. These calls pass the label first and the value second, so they don't match Kotlin's own runtime helpers. Across the project, several utility classes with different package names (contracts, contract, util, t5) do the same job in slightly different ways. We want this class to use the standard Kotlin runtime helpers directly, with the usual argument order. Null checks and indent trimming should behave as before, and the code should be consistent and easier to read.

Right now BaziRecalculation checks the built date-time string with ContractUtils.checkNotNullExpressionValue("toString(...)", dateTimeText). The label comes first and the value second. In both branches that build the pillars text, it also calls ContractUtils.trimIndent on the appended pillar lines. The Kotlin runtime already provides both: Intrinsics.checkNotNullExpressionValue takes the value first and then the message, and StringsKt.trimIndent trims indentation the same way. The other files moving off ContractUtils, and one off a class called t5.Intrinsics, are switching to the same kotlin.jvm.internal.Intrinsics runtime class. So I'm doing the same here and importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The main thing to get right is the argument order. Every null-check call has to swap, so the value goes first and the "toString(...)" message goes second. If I miss one, it still compiles because both arguments are Objects or Strings, but the wrong thing gets checked. I'm deliberately leaving ContractUtils.computeWuXingTotal alone. It is domain logic, not a runtime helper, so the ContractUtils import stays for now. Whether anything else in ContractUtils is still used after this sweep still needs a look before anyone deletes it.

For trimIndent, the pillar text ends with "\n        ", so it has a trailing whitespace-only line. The Kotlin version drops blank first and last lines and removes the shared indent. A quick test should pin the exact baZiText for a known BaZi in both the year-position branch and the Position.YEAR branch. That way any difference from the old helper shows up. A second test should confirm the date-time string still flows through to the calculator unchanged.